LabelOption and the other classes in the project import the globe library under com.sldz.vearth, and they pass annotation attribute keys as literal strings under that same prefix. The project needs to build and run against the standard NASA World Wind packages (gov.nasa.worldwind) instead, so that labels keep rendering as bare, centered text on the globe.

LabelOption builds a GlobeAnnotation and adds it to a RenderableLayer. It gets both classes, and Renderable, from com.sldz.vearth packages. To show only bare text at the position, it sets a zero draw offset and then sets frame shape, effect and text alignment using literal strings such as "com.sldz.vearth.avkey.ShapeNone". Those strings are AVKey-style values. The annotation renderer probably compares them by string value, so fixing only the imports is not enough. If a stale prefix stays behind, the code still compiles, but the annotation quietly falls back to its defaults and draws a frame and effect around the label.

So I rewrite the imports to gov.nasa.worldwind.* and change all three literal keys to the gov.nasa.worldwind.avkey prefix. Referring to the AVKey constants directly would be tidier. I keep literals here to match the surveyor classes, which are getting the same mechanical edit. Every other file that uses the old package needs the same treatment, and a search for any leftover "com.sldz.vearth" string is worthwhile. A test should check that a label annotation ends up with no frame, no text effect and centered alignment.